On the forgot-password screen, submitting can wrongly accept or reject a password: if the user edits the new password after filling the confirm field, the mismatch check goes stale. Also, a second successful verification-code response while the countdown is running restarts it. Submit should reflect what both fields hold, and the countdown should not restart mid-run.

Today `pwdMatch` is recomputed only in the confirm field's `afterTextChanged`, and submit trusts that flag. If the user types the confirm password and then changes the new password, `pwdMatch` still holds the old comparison, so submit can pass mismatched passwords or block matching ones. I could also recompute the flag in the first field's watcher, but that leaves two places to keep in sync. Comparing at submit is simpler and always current. So submit calls `DateUtils.isEqual` on the confirm field's text and `pwd` directly. I leave the watcher's assignment in place and update its comment to match.

In `handleCodeResult`, each success disables `mTvGetCode`, sets `countdown` to 60 and starts ticking. A second success during a run would restart it and probably stack another timer. I return early while `countdown > 0`. Tests should check that editing the first field after the confirm field is caught at submit, and that a repeated success does not reset the countdown.